Three home-screen behaviours need fixing and guarding with tests. An app long-pressed on a home grid page and dragged to another cell does not reliably stay in the new cell or get saved to the page's file. Pulling the top panel down should tilt and dim the home background in step with how far the panel has slid, so the panel feels attached to the home. Once the first-start hint tour is finished, a long press on a home grid page must still open that page's menu. Each of these should be checked by tests that use real touch sequences.

Today HomeFragment is only a DragEndListener of the drag controller. Its onDragEnd shows the hidden drag view again. If the drag succeeded and the dragged item is still in this page's grid, it detaches the item and saves the layout, because the item is assumed to have been dropped on some other target. Nothing in the page ever registers itself as a place where its own items can land. So when an item is dragged inside the same page, the controller probably finds no target under the finger, and the move never reaches the grid or the page's file.

My plan is to make the page itself a DropTarget. In onResume it adds itself to the controller's drop targets. When the view goes away it removes itself and clears the controller's current dropTarget if that is this page, so a destroyed grid is never asked to take a drop. acceptDrag accepts only sessions whose listener is this page and only while gridLayout exists. Drags from other sources are left to their own targets. getDropBounds gives the grid's screen rectangle, or an empty one when the fragment is not added. onDrop turns the session's screen coordinates into grid coordinates and passes them to the existing finishDrop path, which already handles placing and saving. Reusing finishDrop keeps a single drop path for both the old touch handling and the controller.

There is one trap. Once the page can be the target, onDragEnd reports success with target equal to this page, and the current code would detach the item it just placed. So the detach branch has to require that the target is not this page. The enter, move and exit callbacks can stay empty for now.

For the tilt, PullListener.onSliding only forwards the ratio to MainActivity.setTopPanelProgress. I also want it to pass the ratio through ListenerAdapter.setSheetProgress, which probably drives the background tilt and the search keyboard sheet. I still need to check that this path sets parallaxController.tiltY to the slide and lowers wallpaperHost's alpha.

For the tests I want events that travel through the window, not direct calls. A small static helper in HubTest sends a MotionEvent to the decor view at window coordinates, and both test classes use it. Once a drag starts, the controller's DragLayer owns the touch. So the final move and the up event go straight to the layer's onTouchEvent, at screen coordinates worked out from getLocationOnScreen and columnToX/rowToY for cell (2, 3).

The drag test should check three things: getItemAt(2, 3) returns the dragged item, its view is visible again, and HomeGridPersistence.loadPageById reads it back with cellX 2 and cellY 3 after the persistence executor drains. The tilt test marks onboarding as seen and pulls from y 60 to 200. It then asserts that the slide is positive, that tiltY equals contentTop divided by panelHeight, and that the wallpaper alpha is below 1. The hint test resets onboarding and taps the first hint. After waiting out the remaining hints it asserts that OnboardingManager.started is false, then long-presses the middle of the grid and expects page.activePopup to be set. A matching hub test covers long press and slot moves there too.